The plan-settings job test only proves that changing workout days on the server moves the plan's sessions onto the chosen days. It does not check that restarting the plan keeps those days, or that switching to another library plan loads that plan's sessions. Those are regressions users would notice, so the test should cover both.

Right now the test opens the plan settings from the home gear. It taps every day except Monday so that only Monday stays selected, confirms with third_text_view, and reads ob/program/detail back from the stub server. It then asserts that every training day's practice_date falls on a Monday and that there is at least one. That covers the schedule change but not the two follow-on flows. A plan reset could quietly drop the custom days, and picking a new plan could leave the old sessions on screen. I want the day check to run after a restart. So right after confirming, I dismiss the tv_got_it notice, tap "Reset", and let the app settle before querying the detail. The existing Monday assertions then also prove the reset preserved the schedule.

For switching, I extend the same test rather than adding a new one, because the app is already in a realistic state. From home_new_image I pick "Full Body Blast 21", which I take to be an Aerobics level-3 library plan, and confirm with primary_button. The assertion reads the rendered screen for tv_title "Full Body Blast 21" and current_title "Aerobic Burn". That checks the new plan's content, not just that navigation happened. The settle times probably need to cover the network round trips, and the stub server has to serve that plan.